The journey detail screens still read the operator code through the old property-manager getter names (getOperatorCode and similar). The property manager now uses the TOC naming, so these call sites need to match. Otherwise the TOC-only option stops building or sets the wrong operator code on saved journeys.

In AbsCommonJourneyDetailFragment, the operator code gets written in two places, and both call PropertyManagerFactory.getInstance().getOperatorCode(). The first is where the journey's operator code is set or cleared. The second is where a checked mTocTrains switch builds a new Operator in SHOW mode and attaches it to the journey. The property manager now exposes the default TOC as getToc, and the Thames ones as getTocThames and getTocNorthern. The sibling fragments (EditJourneyFragment, ThamesAddCommonJourneyDetailFragment, ThamesEditJourneyFragment) are moving to those names too, so this file has to follow or it won't compile.

I'm only swapping the getter, not changing any logic. An unchecked switch still leaves the existing operator alone, and the null-code branch still clears the code. I'd rather call the shared property manager than cache a code locally. That keeps every screen on one source of truth, which matters because the Thames edit screen compares operator codes for equality. It's probably worth checking whether getOperatorCode has any callers left elsewhere. A test should confirm that checking the TOC switch stores exactly getToc() with Mode.SHOW.